The reminder picker fragment, the fancy circular picker for a reminder's hour, dose and meal restriction, is hard to read and maintain. Its argument handling relies on single-letter helpers from an external package, and it calls fragment methods whose names reveal nothing. Which argument may be missing, where the result goes and when the picker closes cannot be told from the code. The wanted outcome is a fragment written with readable, self-explaining names that match the sibling reminder pickers being cleaned up alongside it. Its behaviour should stay the same: same callback lookup order, same request code, same dismissal, same optional preselections.

The fragment reads its four arguments through delegates built with `e` and `g` from `g.a.a.a`, and `newInstance` packs them with `p`. What these helpers do is unclear from their names. From usage, `e` serves the boolean and float arguments. `g` serves the hour and meal restriction, which `newInstance` accepts as nullable, so `g` is probably the variant that tolerates a missing value. The callback code is just as opaque. `findCallback` tries `I()`, then `w()`, then the activity. Each notify method passes `J()` as the code and then calls `C1()`. The KDoc even leaks this, saying `C1()` still runs.

Reading the lookup order and its comment, I take `I()` to be the target fragment and `w()` the parent fragment, with `J()` as the target request code and `C1()` as dismiss. I plan to use `targetFragment`, `parentFragment`, `targetRequestCode` and `dismiss()` directly. The lookup order stays target fragment, then parent fragment, then activity, and the first one implementing `FancyPickerCallback` wins. The "if none does, nothing is notified" rule also stays, because the calls remain safe calls on a nullable result. The comment should then say `dismiss()` instead of `C1()`.

For arguments, I want one delegate, `argument<T>`, and one packer, `withArguments`, both imported from the project's `commons` package. I prefer this to simply renaming `e` and `g` into two separate helpers. A single generic delegate lets the type argument say whether a value may be absent: `argument<LocalTime?>` and `argument<RestrictionOption?>` make the optional preselections visible in the declaration rather than hidden in the choice of helper. The non-null `Boolean` and `Float` arguments keep non-null types. `ReminderPickerDialog` gets the identical treatment, so both pickers read their bundles the same way. `RemindersDialogPicker` is being changed too, at least in `findCallback` and its time types, so the three pickers end up consistent.

The edge case I care about most is the null hour and null meal restriction. `newInstance` takes `LocalTime?` and `RestrictionOption?` and writes them under their keys. Reading them back must yield null rather than throw, so `argument` has to handle a null or missing entry when the declared type is nullable. I still need to look at how `withArguments` stores `LocalTime` and the restriction enum. They have to round-trip through the bundle and survive recreation, the same way the current packer handles them.

One more call needs a readable name: `themer.applyTo` on the confirm button's `CircleClippingLayout`. I intend to call `themer.tintCircleLayouts` instead, which states what happens to the layout. The confirm button in `ReminderPickerDialog` moves from `applyConfirmStyle` to `applyLightButtonStyle`. I still need to check that the themer offers both methods with matching parameter types, and that every caller of the old names is updated. The import list also needs tidying, dropping the three `g.a.a.a` imports for the two `commons` ones.

A test should pin down the unchanged behaviour. Create the fragment with `newInstance`, once with all values and once with null hour and restriction, and check the delegates return exactly what went in. For callbacks, cover a target fragment implementing `FancyPickerCallback` and verify it wins over the parent and the activity. When none implements it, nothing is notified but the picker is still dismissed. Completion, delete and cancel should each forward `targetRequestCode` and then dismiss. For completion, also check that the selected hour, dose, restriction and `isInTablets` are passed through.